The picker widget class is being retired under its current name and its role moves to ConfigPanel2 across the UI. KeyboardScreen still declares and builds an IconPicker. It should use the new type so that it keeps compiling and keeps working with the screens that share that widget.

KeyboardScreen exposes a public final field named iconPicker and creates a local picker from config with the byte tag 5. It passes that picker into a new KeyboardSkin with tag 12. Elsewhere, GameScreen, AvatarSettingsPanel, MultiplayerSetupScreen, DeferredAction2 and a menu node are switching their IconPicker declarations, constructions and casts to ConfigPanel2. If this file kept the old type, it would no longer line up with the rest of the UI.

I only change the types: the field's declared type, the local variable and the constructor call. The field name iconPicker, the arguments (config, 5) and the hand-off to KeyboardSkin stay the same. That keeps every caller that reads the field by name working, and I avoid renaming fields as part of this move. I still need to check that ConfigPanel2 has a constructor that takes config and a byte, and that KeyboardSkin accepts it. A compile of the whole project, plus opening the keyboard screen to confirm the skin still renders, should settle it.